The constructor of AwemeVideoWaterMarkAbilityProtocol copies the download context's Android context into a throwaway local and imports Context only for that. This adds clutter without purpose. I want the watermark picture path built straight from the context field, with the same behaviour, so the constructor reads more easily.

Right now the constructor copies the boolean watermark flags from the download context. It then assigns context.context to a local named context2, and that local is used in only one place: the call to StorageUtils.getDownloadDir. The resulting dir gets "pic" and "/" appended to form watermarkPicPath. The local carries no meaning, its name is unclear, and the android.content.Context import exists only to declare it. I plan to pass context.context directly into getDownloadDir and then drop the import.

The behaviour does not change. The same expression is evaluated once, at the same point, after the flag copies. The existing comment still applies: the download dir must end with a separator, because none is inserted before "pic". I'll keep that comment next to the assignment. Any test for this should pin down that watermarkPicPath equals the download dir followed by "pic/", which holds both before and after the change.